Callers reach the navigation provider through `ProviderRegistry.getProvider()`, a Java-style getter call repeated throughout fragments, views and dialogs. We want `ProviderRegistry` to expose the provider as a Kotlin property so call sites read `ProviderRegistry.provider`. The aim is more idiomatic and consistent access. Every existing caller, including aliased imports, must keep working, and navigation behaviour must stay the same.

In this fragment the getter function is imported under an alias, `import app.util.ProviderRegistry.getProvider as navigator`. Because that makes `navigator` a function, every use is written `navigator()`: `openLogin` when a WhatsApp link is pending login, `showListingDialog` in `openReportListing`, and `openValleTia`. Once `ProviderRegistry` exposes `provider` as a property, I can alias the property instead with `import app.util.ProviderRegistry.provider as navigator`. That keeps the short local name. The call sites then change from `navigator()` to `navigator`, and the fragment does nothing new.

I'm aliasing the property rather than dropping the alias, so each call site changes only by losing its parentheses. Everything else calls `getProvider()` directly, in `SavedPropertiesFragment`, `NavigationBarView`, `ConfirmDialog`, `AlertsContainerFragment` and elsewhere. All of those move to `.provider` in the same change, so nothing is left calling the old function. I still need to check whether any Java callers exist. If they do, they would probably still see a generated `getProvider()` getter. A compile of the whole project is the main check here. A small test could also confirm that `ProviderRegistry.provider` returns the same registered instance that `getProvider()` returned.